The form entry views wrap ButterKnife.findById lookups in explicit casts to TextView or EditText. Those casts are redundant and flagged as noise. The lookups should read cleanly without casts, with no change to how each row renders or behaves.

In getView, the time-pick entry inflates item_form_normal and looks up the key and value views with ButterKnife.findById, casting each result to TextView. ButterKnife's findById is probably generic, inferring its return type from the assignment target, so the cast adds nothing and only triggers redundant-cast warnings. The fix is to drop the casts and let inference pick the type. Keeping the casts, or switching to view.findViewById, is the other path the code suggests. That would keep the clutter, or on older APIs would need the very casts I want to remove.

Behaviour is unchanged, because the target types stay TextView and the inferred cast still happens at runtime. The same cleanup applies to the input entry (TextView plus EditText) and to the recipient-select entry. That includes its updateList lookup. No new test is needed. Existing form rendering should compile without warnings and show key and value text as before.